The word-puzzle activity's method names make it hard to follow. Names like board, placeleter, clickfun, checkfun, enablepanel, disablepanel, nextdialog and getrandomletter are terse, misspelled or vague. showQuitDialog and showWinAnimation describe something other than what they do: the first opens from the hint path when coins run short, and the second runs when the WhatsApp or Facebook share buttons are tapped. Give these methods names that say what they do, and keep the comments and the other classes that call them consistent. Gameplay, the dialogs and stored preferences must behave exactly as they do now.

Each of these methods is public and final, and several are called from outside the activity. board loads the next unsolved puzzle for daily or normal mode and resets the tiles and boxes. placeleter moves a tapped tile's letter and tag into the first empty box, and clickfun sends a box's letter back to the tile with the matching tag. checkfun compares the five boxes with answerLetters and marks the row daily='1' or show='1'. enablepanel and disablepanel toggle whether the letter tiles and pictures can be clicked. getrandomletter fills the tiles, and nextdialog shows the next_open layout. None of this behaviour needs to change. Only the names are the problem, along with the many comments that refer to the methods by those names.

I'll use names that describe the action. board becomes setupPuzzle, placeleter becomes onLetterClicked, and clickfun becomes clearAnswerBox. checkfun becomes checkAnswer. enablepanel and disablepanel become enableLetterButtons and disableLetterButtons, getrandomletter becomes setupLetters, and nextdialog becomes showNextOpenDialog, which matches the layout it inflates. Two names are actively misleading. showQuitDialog is reached from PointsHintListener when the "ear" preference is empty on the hint-buying path, so it is not about quitting. I'll call it showNoteDialog. showWinAnimation hides the score, progress and header panels, shows a message, and passes views to HttpUploadTask. Its only callers are the WhatsApp and Facebook share cases, which pass a package name, so showMessageAnimation fits better.

The other approach would be to keep the old names and add explanatory comments. That leaves the misleading names in every call site, though, and the comments already say things like "checkfun re-enables it". I would rather rename, so that the comments read naturally and a reader doesn't have to map a cryptic name to its role. I'm keeping the scope to this activity. writewords_three has its own loadpuzzle, which CoinsDialogButtonListener calls next to board. It probably deserves the same treatment, but that belongs in a separate change.

Callers outside the file have to move at the same time, or the build breaks. WriteWordsClickListener2 calls placeleter for the tile cases, clickfun for cases 5 to 9, and showWinAnimation for the share buttons. PointsHintListener calls showQuitDialog in two places. CoinsDialogButtonListener, DownloadDoneTask and DialogClickListener all call board. I still need to search the project for anything that invokes these methods by string, such as XML onClick attributes or reflection, because the compiler won't catch those. I'll also fix the onBackPressed comment that refers to "pa", so that it names the panelOpen field the code actually tests.

On edge cases, the order of calls must stay identical. onLetterClicked disables the buttons before it places a letter, and checkAnswer re-enables them only while some box is still empty. A wrong answer leaves the buttons disabled until clearAnswerBox runs and calls enableLetterButtons. The daily-grant path in onCreate still skips setupPuzzle on first entry. None of the SQL, preference keys or tag values change, so stored progress is unaffected.

For verification, the project should compile with no leftover references to the old names. A quick play-through should then confirm the existing behaviour. Tapping tiles should fill the boxes left to right, and tapping a filled box should return its letter. A correct answer should mark the row solved and advance to the next one. The share buttons should still trigger the message animation, and running short of coins on a hint should still open the same dialog as before.